The Know-It screens only show a bare title in a plain text view. The insights screen has no article list, and opening an article shows no picture, body, like or bookmark. Readers should get the sectioned article lists. An opened article should show its picture, title and formatted body in the app's language (English, French, German or Spanish), along with its like and bookmark.

Today the know_it_class_new model holds where an article is stored (collectionName, collectiondocName), its title and image URL for each language, and its like_ids and bookmarks_id lists. It has nothing for the article text. The article screen I'm building picks a title, body and image by the "fr", "es" or "de" language key. For the body it needs a language-specific field next to the title ones. So I'm adding subtitle, subtitle_f, subtitle_g and subtitle_s with plain getters and setters, named like the title fields. Firestore probably maps document fields to these by bean name, so the Firestore field names probably need checking. The field holds HTML, and I'm updating the class comment to say so.

The article screen runs the body through Html.fromHtml and falls back to an empty string when it is null. That covers old documents that lack a body in some language. I don't add a fallback to the English text, which is a choice I'm aware of. The list screen and the adapters also need wiring, and they probably fill the model from the document snapshots. A test should check that a document with subtitle_f deserializes into getSubtitle_f(), and that a missing body leaves the field null without breaking anything.